The code that builds the Jellyfin Authorization header calls helpers whose names are unclear, such as l8.n_2.p0 and l8.m_2.F0. A reader cannot tell what those calls do without tracing them. We want these call sites to use the standard Kotlin collection functions instead, so the header logic reads plainly. The header text must stay exactly the same.

In ConnectionProbe, the header parts are built by passing the four fixed fields (Client, Device, DeviceId, Version) to l8.n_2.p0. That produces a mutable ArrayList, and the Token field is then appended to it. l8.m_2.F0 joins the list with ", " and passes null, null, null and a mask of 62, so everything except the separator takes a default value. The same pair of calls appears in JellyfinApi and StreamConnectionFunction. Related helpers appear in other files too: o0 for making lists, A0 for the first element, N0 for taking the first elements, and g9.m_2.j0 for blank checks. I am switching all of them across the files together, so no call site keeps the unclear names.

For ConnectionProbe I use CollectionsKt.arrayListOf, because the result has to stay mutable for the Token append. I call CollectionsKt.joinToString with every argument written out, in place of the mask form. The prefix and postfix are "", the limit is -1, the truncation text is "...", and the transform is null. These should be the usual joinToString defaults, so the header should still read "MediaBrowser Client=..., Device=..., DeviceId=..., Version=..., Token=...". A test should check that exact string for a known token, including the separators, the field order, and the Token field coming last.